The generated message parsers currently declare and throw a project-specific ParseException2 rather than the protobuf library's InvalidProtocolBufferException. Callers written against the standard protobuf parser contract cannot catch the usual exception type, and the parsers do not line up cleanly with the library's parser base class. Every parser should report malformed input, missing required fields and wrapped I/O errors as InvalidProtocolBufferException, keeping the message and cause, so the parsers behave like ordinary protobuf parsers.

In ProtoParser12, parsePartialFrom first touches ParsedMessage.DEFAULT_INSTANCE and then reads into a builder via readFrom. It handles three failures. A ParseException2 is rethrown as is. An UninitializedMessageException becomes the value of asInvalidProtocolBufferException(). An IOException is wrapped in a new ParseException2 that keeps its message and cause. Each path calls buildMessage() first and discards the result. The method signature, the Javadoc and the local variables all name ParseException2, even though the conversion method says it produces an InvalidProtocolBufferException. The parser also extends AbstractParser but never imports it from com.google.protobuf.

I want the library type everywhere, not a subclass or a wrapper around ParseException2. The base parser contract expects InvalidProtocolBufferException, and this type is what asInvalidProtocolBufferException() produces. So I am importing InvalidProtocolBufferException and AbstractParser from com.google.protobuf. I am also switching the throws clause, the catch clause, both locals, the constructor call and the doc comment. The control flow stays as it is: buildMessage() still runs before every rethrow, and the message and cause are still passed through.

The same rename applies to sibling parsers like ProtoMessage10Parser, MessageParser29, MessageParser15, MessageParserFactory and ConfigProtoParser. Some of them call an unclear e.a() that should become asInvalidProtocolBufferException(). MessageParser15 also has to move off n6 onto AbstractParser and rename a(...) to parsePartialFrom. Callers that still catch ParseException2 probably need a look. A test should pin down three things. Truncated input makes the parser throw InvalidProtocolBufferException. A missing required field produces the same exception type. An IOException from the stream comes back wrapped, with the same message and the original set as its cause.